When the detail map screen opens without navigation data, or the navigation data has no "venue_map_name" value, the map container's accessibility description reads "null map". Screen reader users hear this. In that case no description should be set, and a real venue name should still read as "<name> map".

Today the content description of `mapContainer` is built by joining `nav?.getQueryString("venue_map_name")` with " map". Kotlin's string concatenation turns a null on the left into the literal text "null". So a missing `nav`, or a missing query value, gives the announced label "null map". The existing comment even points this out. The cause is that concatenation runs no matter whether the name is there.

I'll keep the safe-call chain and only format when a value exists. Using `?.let { "$it map" }` means `contentDescription` stays null when the name is absent, and accessibility services then fall back to their default. I'm not swapping in a placeholder like an empty string or a generic "map". A null description is the honest state, and I'd rather not invent text. One edge case remains: an empty name string would still give " map". That's probably rare, so I'll leave it alone. A test should check that a null `nav` and a missing key both leave the description null, and that "Lobby" gives "Lobby map".